Our Robolectric tests have several separate "wait until a condition holds" helpers. The login tests use one from LoginSteps, the article and share tests use one from Articles, and Device has its own variant that also advances the main looper's delayed work. They probably differ in small ways, so a test can pass or hang depending on which one it happens to call. Tests that wait on tabs, animations or delayed toasts need that looper work run. I want one shared waiting behaviour that every test uses, so that waits are predictable and written only once.

Harness.waitUntil already polls a condition. Device.waitFor wraps it so that each poll first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls the condition. That makes delayed main-thread work such as tab switches and animations visible to the check. LoginSteps.waitUntil and Articles.waitUntil are other helpers for the same job. I still need to read them to see whether they advance the looper too. If one of them does not, any wait on a postDelayed toast or dialog depends on something else ticking the clock.

I will move the looper-idling wrapper into Harness as waitFor and delete Device.waitFor. Harness is the common base that every suite already imports, and it already owns waitUntil. Keeping the wrapper in Device would make the login tests depend on a class meant for device and filesystem setup. I am keeping the condition as a plain Callable<Boolean>, and keeping the what label that appears in the timeout message. Then LoginSteps.finishing, LoginSteps.shown and SmsCodeActivityTest.toast can be passed in unchanged. Idling on every poll moves the paused looper forward by 100 ms each time. A test that counts seconds explicitly, like the resend countdown that does idleFor(121, TimeUnit.SECONDS), should still be fine because it advances time on its own. I want to recheck that the wait "the code sent and the countdown again" does not run past the countdown before it sees !resend.isEnabled().

Every caller has to switch: LoginListActivityTest, SmsCodeActivityTest, CustomAddAccountsForSsoActivityTest, PersonalProfileActivityTest and SharePopupWindowTest, plus any callers of Device.waitFor. After that, the old LoginSteps and Articles helpers can probably go. The check is that the whole suite still passes, and that a condition that never holds still fails with its label rather than hanging.